The card-state chart dialog fails to build. It overrides an animator hook through unclear short names, and those names no longer resolve against the popup library. It assigns a float border radius where an integer is expected. It calls the search screen's launcher with a parameter name that is now wrong. The dialog should compile again, keep its scale-and-fade-from-centre animation, and still open the in-package card search filtered to the tapped state.

Right now CPStateChartDialog overrides a method named V() that returns c_2, and builds it with d_2(W(), O(), gf.b_2.ScaleAlphaFromCenter). These names are unclear and fail to resolve, in the same way other screens are moving from short names such as yk.b_2 and al.b_2 to the real magicindicator classes. I can see what the intent is: a scale-plus-alpha animation from the centre. So I'll override the popup library's getPopupAnimator() and return a ScaleAlphaAnimator built from popupContentView, animationDuration and PopupAnimation.ScaleAlphaFromCenter. Choosing those by name is better than guessing at more short aliases. I also need to check that getPopupAnimator is open on FullScreenPopupView in the version we use. The popup config takes borderRadius as an integer, so 0f has to become 0. Keeping the value at zero means the popup still looks the same.

The click handler passes state = state to SearchCardLauncher.launch. That launcher's parameter is probably now called cardState, since the callers elsewhere are being updated to the launcher's new surface. The guard on a non-null package and an Activity context stays as it is, so a tap without either of those only dismisses. A test should check two things. First, tapping a state with a package opens the search screen carrying that state. Second, with no package or a non-Activity context, the tap only dismisses and nothing is launched.